On the ticket finalization screen, the bet size label under each Keno or Putto field in the list can show the wrong field's bet, or crash the screen, when the list does not line up one-to-one with the ticket's stored fields. Each row's label should show the bet of the field actually displayed in that row. Separately, the "add more fields" button should be hideable whenever the hosting screen does not want it offered. It should not appear only because some fields are still incomplete.

Right now `setBetTextByPos` takes the list position, adds one, and indexes straight into `ticket.getFields()`. It first casts that array to `KenoField[]` or `PuttoField[]`. The comment already admits two assumptions. The list is taken to be fields 1..n in order, with field 0 shown above it. The array is also taken to have the concrete subtype at runtime. If the adapter's rows are built from the complete fields only, those two orders differ whenever an incomplete field sits in between. The label then shows a neighbour's bet, or indexes past the end. And if the array is a plain `Field[]`, the cast throws `ClassCastException`.

The adapter already knows what it shows in each row, so I'll ask it with `getItem(pPosition)` and cast that single item to `KenoField` or `PuttoField`. This drops the offset arithmetic and the array cast together. The label is then tied by construction to whatever the row renders. I'd rather not keep the `+1` and guard the index. That would still read from a different sequence than the one on screen. I still need to confirm that `getItem` returns the field object for these game types and not some wrapper.

For the button, `addMoreFields` is currently hidden only when every field is complete. I'll add a boolean on the fragment that the host can set, and hide the button when it is false or when all fields are complete. The default should keep today's behaviour, and whoever creates the fragment has to pass the value. Tests should cover a Keno ticket whose incomplete field falls between complete ones, checking each row's bet text. They should cover a fields array typed as `Field[]`. They should also check that the button is gone when the option is off, even with incomplete fields present.